The check that index names are unique within a table no longer builds, because the shared replication control setting it reads is now an integer instead of a boolean. The check must compile again and keep its current behaviour, with the default value giving the normal validation.

Today the loop over `indexes` treats `ReplicationBean.controlFlag` as a boolean. When the flag is false, it skips indexes whose name is empty or differs from `indexName`. It counts the rest and adds the "already defined" message from `DMAErrorMessages` once a second match is found. When the flag is true, nothing is skipped and the loop breaks after the first index it sees. `ReplicationBean` now declares `controlFlag` as a static `int`, and its comment says the default selects the normal flow. So the negations and the bare test no longer compile.

I want the same logic, not a rewrite. The clean mapping treats zero as the old false and any non-zero value as the old true. The two skip conditions become `== 0` and the break becomes `!= 0`. Other code that reads this flag, or the similar `controlFlag` fields on `DuplicateEntitySpec` and `PpvMenuItem`, probably needs the same kind of update and still needs a look. A test should pin down the default flag of 0. Two indexes sharing a name should give exactly one message. Distinct names should give none, and indexes with empty names should be ignored.